Two problems show up on the main screen when the VPN is started from the home page. First, if I pick global mode and then disconnect and reconnect, the engine should come back in global mode and the home page should still say Global Mode. Second, the node-change screen's speed test ("more") should start on the home page's connection and show "测速中". It should not depend on whether the separate drawer screen thinks it is connected. Both need tests on the main screen so they stay fixed.

This test class drives the home page today. It connects, stops with acceleratedStartup and tv_sure, and checks HomeFragment.clashRunning and ClashService.running. Nothing in it checks the tunnel mode, or checks what another screen does once the home page is connected. The mode checks in the mode-screens test used to ask a fresh ClashManager for the mode right after a row was tapped. Those screens are moving to broadcast the choice, which the main screens apply on the screen's result. So the real check belongs here: it should ask the main screen's own clashBinder what mode the engine is in.

I need a connect helper that goes past the expiry check by running StartClashTask directly. It first has to wait until profileBinder reports an imported active profile, or the start would fail because no profile is ready. The mode test taps llIntelligentMode, lets the host run so the screen opens, then taps ll_global_mode and waits for queryTunnelState to say Global. It then stops and reconnects. The reconnect is the edge case: a kept global choice has to be applied to the new engine, not only to the old one. So I wait up to 10000 for Global and also check that the page text still shows R.string.GlobalMode.

For the speed test, NewAccFragment.clashRunning is a static flag that outlives a test in the same process. I reset it to false first, so the test proves ChangeNodeActivity goes by the home page's connection and not by the drawer screen's flag. Then I start the activity, tap tv_more, and assert "测速中" appears. I put describe() in the failure message so a failed run shows what the screen held. The new imports are Intent, ChangeNodeActivity, NewAccFragment and TunnelState.